CastControllerAdapter refers to its item layout through an unusual `R$layout` class name instead of the standard generated resource class for de.cyreno.android.common. The module should build cleanly and resolve the cast controller item layout the normal way.

Right now the adapter imports `de.cyreno.android.common.R$layout` and returns `R$layout.cast_controller_item` from `getLayoutResourceId()`. The `$` form is the binary name of the nested `layout` class inside `R`. Java source normally reaches that class as `R.layout`, so this import is fragile at best: it depends on how the compiler resolves nested-class names and does not match how the resource class is meant to be used. That is why the adapter is probably not resolving or compiling reliably. The fix is to import the outer `R` class of the common module and use `R.layout.cast_controller_item`. I am not switching to a static import of the layout fields or hard-coding an id. Plain `R` is the convention and keeps the reference tied to whatever id the build generates.

The behaviour should stay the same. The adapter still inflates the same layout through `BoundItemAdapter`. The `CastControllerItemBinding` import already comes from the same module's databinding package, so it matches that layout. Other classes in the project probably use the same `R$...` pattern, and they still need a look so they can be converted the same way. No dedicated test is really needed. A successful build, plus a quick check that the cast controller list still inflates its items, is enough to confirm the change.